Robolectric tests read the latest toast, and sign in, through helpers that live on unrelated test classes such as IntergralMallDetailActivityTest, LoginActivityTest and ListRows. This ties tests to one another and makes the shared helpers hard to find. Tests should use one shared place for these common steps.

Right now ShopCartActivityTest reads the toast text with IntergralMallDetailActivityTest.toast(), both in the empty-selection settlement check and in the waitFor after a delete. Other tests do the same through LoginActivityTest.toast() or ListRows.toast(). Some call IntergralMallDetailActivityTest.clicksOpen() in setUp, and FootprintActivityTest signs in through CardCouponListActivityTest.signIn(). So one test class reaches into another just to get a shared utility. AppFlow already holds the common steps such as login, follow and idle, so the toast lookup belongs there too. I will give AppFlow a toast() accessor and point every caller at it, rather than picking one activity test to be the canonical owner.

In this file only the two toast reads change. The expected strings "请选择商品" and "删除成功" stay the same, as do the checks that shop_order/affirm got no request and that the delete body carries ids=%5B81%5D. AppFlow.toast() has to return the same latest toast text the old helpers did, probably null when no toast has been shown, so the waitFor polling keeps working. The clicksOpen calls being dropped elsewhere means whatever setup they did probably needs a look. The old helper methods can go once nothing calls them.